Futures handed back by the attribution/measurement wrapper complete with the project's own NoResult marker, and the completion callback uses in-house listener and lambda types. Kotlin callers expect Unit. The wanted outcome: these futures and callbacks produce and accept kotlin.Unit and the standard Kotlin function types, so results interoperate without translation.

CompleterCallback currently extends LambdaBase and implements ResultListener. Its onResult receives the job's failure cause, or null on success. On an error it fails or cancels the completer. On success it sets the completer from source.getCompletedValue(). It then returns NoResult.INSTANCE. The register and delete Callable blocks return NoResult.INSTANCE too, and a test asserts that registerSource yields that same instance. The fix is to make the callback a kotlin.jvm.internal.Lambda implementing Function1, rename onResult to invoke, and return Unit.INSTANCE. I could keep ResultListener and only swap the return value, but then whatever registers this callback on PendingValue would still need the in-house interface. Moving to Function1 lets it plug straight into a Kotlin completion handler. I should probably check that the registration site accepts a Function1.

The error, cancellation and success paths stay as they are; only the type identity changes. Every Callable block that returns NoResult must switch to Unit, and so must the tests. A test should pin down with assertSame that a successful registerSource future resolves to Unit.INSTANCE. It would also be worth covering that a failure cause still propagates through the callback.